The additional-data panel has two problems. When a node is loaded, the search button can show up even though the screen state set up for that node should keep it hidden. When applying the edited values fails, the error is swallowed without a word: the user gets no feedback and nothing is logged. I want the search button to appear only when both the screen state and the node's search class allow it, and I want update failures logged and reported to the user. A doc comment about combo selection on an empty model also needs to say what actually happens.

When a node is set, the panel calls setVisibleFieldsPesquisar before currentObjectToScreen. That method sets btnPesquisar's visibility only from whether node.getClassePesquisaReflection() is non-blank. So whatever currentObjectToScreen then does to the button's visibility wins, and the search-class check never really combines with it. I'll run currentObjectToScreen first, then have setVisibleFieldsPesquisar AND its check with btnPesquisar.isVisible(). The button then stays visible only if the screen setup left it visible and a search class is set. I prefer this to moving all the visibility logic into one place because it keeps the change small. The catch is that the AND can only hide the button, never show it. If the panel is reused for another node, something has to make the button visible again first. Probably currentObjectToScreen does that, but it still needs a look. A test should load a node with a blank search class and one with a set class, in both screen states, and check the button each time.

In the update method, the catch block just returns, so a failure in the node setters or in reloadNode disappears. I'll log it with logger.error and show DialogsHelper.showError with a fixed message plus e.getMessage(). The finally block that resets the guard flag runs as before. Separately, the selecionarOperacao javadoc wrongly says an empty model makes setSelectedIndex(0) fail. ContatoComboBox selects nothing in that case, so I'll correct the comment.